The intimacy session row's view holder still calls the binding helpers through ViewBindingAdapters, builds its route with RouterUri, and passes extras through the short methods M, H and F on UriRequest. That no longer matches the router and binding APIs the rest of the module is moving to, such as the friend list holder. The row's background and its click through to the message detail page must keep behaving exactly as now.

IntimacyItemViewHolder sets the row's background in both branches: the pinned colour from ColorRes2.topBackground when item.top is set, otherwise a ripple. So a recycled row never keeps an earlier item's colour. Its click listener builds a UriRequest for "message/detail". It adds three extras: openFromSession set to true, imAccId from item.id, and user_base from item.contactInfo?.userInfo. It then routes the request through KRouter. The method names M, H and F say nothing about what they do. The router is now reached through RouterLinks, as in OfficialAccountInterceptor and FriendViewHolder, so this holder should follow the same way.

I will call bindBackgroundColor and bindRippleBackground directly as top-level functions from app.bind, passing the same arguments. I will get the URI from RouterLinks.getUri and use putExtra for all three extras. I am not adding a wrapper or helper. The other holders call the router directly, and matching them keeps the module consistent. One case to keep: user_base may be null when contactInfo or its userInfo is null, and putExtra still has to accept that null. The friend holder gets the same kind of change, and other callers of RouterUri or the old short methods probably need a look too. A test should check that pinned and unpinned rows get the right background after recycling. It should also check that a click routes to message/detail with all three extras, including a null user_base.